On the mall goods detail screen, tapping "add to cart" or "buy" while logged out, or when the goods failed to load, still opens the purchase popup. The user is sent to login or shown "商品信息获取失败" with the popup open anyway. The popup should appear only when the user is logged in and the goods data is present.

Today the click handler for nngooddetail_putcart and nngooddetail_buy calls chooseType() and then calls initPopupWindow() or initBPopupWindow() without checking anything. chooseType() checks the "login_status" flag and whether mGoods is null. It opens LoginActivity or shows the failure message, but it returns void. So the caller can't tell whether a check failed, and the popup is built anyway, probably over a null mGoods or while the login screen is opening.

The smallest fix is to make chooseType() return a boolean: true only when the user is logged in and mGoods is set, false in both failure branches. Both callers then open their popup only when it returns true. I'm keeping the checks in one place rather than copying them into each case. The other mall changes are separate fixes: setting goodsId on the buy-now cart detail, the integral price label, and the adapter's checked list. To test this, check that no popup opens when logged out or when mGoods is null, and that it does open in the normal case.